The tests for the records-not-yet-sent screen are flaky. Tapping "send all" sometimes hits the button of a neighbouring tab that the pager keeps alive, not the one on show. The failed-upload test points at a closed port, so one upload can fail before the next starts. Since each upload restarts the batch's count, the "提交完成，成功0条，失败…" toast can reflect only part of the batch. Tabs also count as ready as soon as any row exists. The tests should act on the visible tab, wait for its real records, and see a whole batch fail.

Today `showTab` waits only until the tab's recycler has at least one child. That says nothing about whether those children are the tab's records or whether the list has stopped changing. Any later tap or name check can then act on rows that are about to be replaced. I want the wait to require that the list shows records, using the existing `shown(list)` helper, and that `Driver.still(list)` holds. The wait's description becomes "the tab's records", so a timeout says what it was waiting for.

Three tests find send by calling `screen.findViewById(R.id.btn_ok)`. Every tab's fragment has its own bottom button, and the pager keeps the neighbouring fragments in the view tree. So the lookup returns whichever `btn_ok` comes first in the hierarchy, which need not be the visible tab's. That can send the wrong tab's batch or check `isShown` on the wrong view. The list we already hold belongs to the right fragment, so I'll go from it to its binding with `DataBindingUtil.findBinding<FragmentLocateEventBinding>(list)` and take `bottomButton.btnOk`. A small `sendButton(list)` helper keeps the three call sites identical. I prefer this to searching inside `fragment.requireView()` again, because the tests pass the list around rather than the fragment.

The failed-upload test currently opens a `ServerSocket`, reads its port and closes it, then points the app there. Every connection is refused immediately. A refusal can fail one upload before the app has started the next. Each upload starts the batch's success/failure count anew, so the toast the test waits on need not describe the whole batch. The later assertions on the remaining names can then race the rest of the batch. What I need is a host where every request fails, but only after all of them are under way.

So I'll keep a socket open and accept connections on a daemon thread. Each accepted connection sleeps 100 ms and is closed without a response. The accept loop runs inside `runCatching`, so closing the socket ends the thread quietly rather than crashing it. The socket goes into a field, `dropping`, and `tearDown` closes it before `Driver.destroyAll()`. That stops the thread and frees the port, and tests that never create the host skip the close through the null-safe call. One edge to watch: the sleep is per connection and sequential, so if the app opened many connections the accepts would serialise. With two events that's fine. Another point: the app's client could retry a dropped connection, but the request still fails in the end, which is all the test asserts.

Related helpers in the shared driver are moving the same way. `settle` now also waits for the HTTP dispatcher to be idle and for the adapter's differ to finish. I'm not changing `showTab` to use `settle` here; the records-and-still condition is what these tests need.

The tests should still pin down the same behaviour as before. Sending one event then all leaves the list empty, and all four events are stored server-side. A failed batch keeps both records and stores nothing, and the toast starts with "提交完成，成功0条，失败". After swipe-and-delete nothing is left to send. Now they check it against the visible tab's button and a failure that covers the whole batch.